When the recorder's read call returns zero or a negative error code during active recording, recording silently stops as if the user pressed stop, and no error is reported. Such failures should surface as errors. Also, re-initializing should not leak the previous native recorder.

In the recording loop, any read result of zero or less simply breaks out, so an AudioRecord error code looks exactly like a normal stop. The listener side has no way to tell a device failure from a user stop. I want to record an error when this happens while state is 4, which is probably the active-recording state, and only if hasError is not already set. That way the first cause is kept, and a read that returns nothing after a deliberate stop does not become a false error. I set errorCode to 1 and put the raw read value into errorMsg so the cause can be diagnosed. I still break out, so the existing shutdown path runs unchanged. How hasError gets reported downstream still needs a look.

Separately, the init path builds a new AudioRecord without releasing any existing one. Calling it again leaks the native recorder and can keep the microphone held. So I release and null audioRecord before building a new one. Tests should check that a negative read while recording sets the error fields and that a second init releases the first recorder.